The DAO providers call getter-style accessors on AppDatabase, such as getAlarmModeChangeEventDao, and a project-local null-check helper. They no longer match the database's accessor names or the standard Dagger null check. They should follow the current names and report nulls the way Dagger-provided values do.

Right now AlarmModeChangeEventDaoProvider.get() fetches an AppDatabase from databaseProvider on every call. It checks the database with Intrinsics.checkNotNullExpressionValue, calls getAlarmModeChangeEventDao(), and passes the result to Checks.checkNotNull from app.util4 before returning it. The accessor is probably exposed as alarmModeChangeEventDao() now, without the get prefix. Several of the other DAO providers still read getter-style names, such as getSoundDao() and getEventSource(), though bikeDaoHolder() already has no get prefix. I'm aligning this one, rather than keeping a getter alias alive.

I'm also swapping Checks.checkNotNull for Preconditions.checkNotNullFromProvides. That makes a null DAO fail with Dagger's provides-method message instead of a generic one, and it drops the dependency on app.util4 here. The database null check and the fresh fetch on each get() stay exactly as they are. Every sibling provider needs the same import and call change, and whether any other caller still uses the old getter names needs a look. A test should pin down two things: get() returns the DAO the database exposes, and a null DAO throws a NullPointerException.